Editing a post from the dynamic comments screen does not route the edit result back to that screen. The edit action should launch the editor through a launcher the comments activity actually exposes, so the host receives the result and can reflect the edit.

Right now `DynamicCommentsActivity` keeps `pickImageLauncher` private. That launcher is registered with `StartActivityForResult` and delivers results through `CallbackAdapter(this, 7)`. Meanwhile `EditPostAction` calls `host.editPostLauncher`, which is not the activity's registered launcher. I could register a separate launcher for edits. That would add another registration and another callback code, and it has to happen before the activity starts. The simpler route is to reuse the existing launcher: I make `pickImageLauncher` internal and point `EditPostAction` at it, updating the comment there too. The risk is that image-pick and edit results now share one callback path. I still need to check that the handler behind index 7 deals correctly with an edit result, including a cancelled one.

While I am in `onCreate`, I also switch the `RefreshConfig` call to named arguments so the distances are readable. The old call passed `0f` and `34` positionally, and the named form leaves them out. I need to confirm that those parameters default to the same values, or pull-to-refresh behaviour will change. A test should check two things: an edit launched from the comments screen reaches the host's result handling, and pull and hold distances stay the same.